Some variable and parameter names in the model and view code don't match what they hold. Examples are `topElementSquadrons`, `scopedCriteria`, `withoutConnections`, `ua`/`ub`, and loop variables like `originalChildren`, which actually hold a single copied element. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly the same.

In DeepCopyFunctions, the loops in copyChildren, copyParents and copyFunctionChildren take each element from getCorrespondingCopies and pass it to addChild, addParent or addFunctionChild on the copy's relations. The loop variables are called `originalChildren`, `originalParent` and `functionChildren`. That is wrong twice over: each value is a single element, and it is the copy, not the original. Anyone who trusts those names could think originals are being wired into the copy. I'll rename them `child`, `parent` and `functionChild`. I'm only renaming because the logic is correct. In particular, copyFunctionChildren still collects into an ArrayList, so order and duplicates are kept, as its comment says.

The same cleanup reaches other files. `scopedCriteria` and `topElementSquadrons` become `elements`, `ua`/`ub` become `from`/`to`, `withoutConnections` in DepthCalculation becomes `visited`, and in ConcreteModel `dotIndex` becomes `slashIndex` and `funcName` becomes `name`. Renaming parameters doesn't change interface signatures for Java callers. No behaviour changes, so existing tests should pass untouched. A compile plus the current deep-copy tests is enough.